The floating label on the Ocoin serial redeem screen is not in a known state until the user types for the first first time. Its animation is only set up on the first text change, so before that the title's pivot has not been set. When the fragment's view is torn down and rebuilt, for example on return from the back stack, the new title view can show a leftover scale or offset from the old state. The label should always start unscaled, with no offset and a left-edge pivot, from the moment the view is created, on every view rebuild.

Right now serialSpring is a lazy property. Its initializer, createSerialSpring, sets the pivot on binding's SerialTitle, builds a Rebound spring with tension 40 and friction 6, and attaches an anonymous SimpleSpringListener. That listener maps currentValue linearly onto the title's scaleX and scaleY (1 down to 160/256) and onto the translationY of SerialTitle and SerialEdit. The comment says the lazy is first touched on the first text change. So until the user types, nothing has set the title's pivot, and nothing has pushed the spring's value into the views.

The deeper cause is lifetimes. A lazy runs once per fragment instance, but the view, and with it the binding, can be rebuilt many times while the fragment lives. On a rebuild, the pivot set inside createSerialSpring never reaches the new SerialTitle. The spring keeps whatever value it last reached, possibly 1 or mid-overshoot, while the fresh views sit at their XML defaults. The next text change then animates from a state that does not match what is on screen. The listener reads the binding field on every update instead of capturing it, so it does follow the new views. The problem is only the initial setup, which never re-runs.

My fix is to do that setup in onViewCreated after initSerialInput. There I set SerialTitle's pivotX to 0 directly, touch serialSpring so it is built at view creation rather than on typing, and call setCurrentValue(0.0). I expect that to notify the listener and snap the views to the resting mapping: scale 1, both translations 0. I also update the property's comment, since first use now happens in onViewCreated.

I also want the listener attached explicitly there, so the wiring is visible next to the reset. I could keep the anonymous object inside createSerialSpring, but then a second addListener would need a second anonymous instance. That would run the view updates twice per frame and leak one more listener per view rebuild. So I am lifting the listener into a named property, serialSpringListener, and passing that same instance from both createSerialSpring and onViewCreated. I believe Rebound keeps listeners in a set, so adding the same instance again does nothing, but I still need to check this in the Rebound Spring class. If it turned out to be a list, I would drop the extra addListener call. The mapping inside the listener stays the same, including its unclamped behaviour during overshoot.

For edge cases: in onViewCreated, isAdded is true and binding has just been assigned, so the guards in the listener pass and the reset takes effect. setCurrentValue without the setAtRest flag defaults to setting the spring at rest. That leaves nothing to settle, since setting it at rest also sets the end value to 0. If a rebuild happens while the spring was heading to 1, the reset to 0 is what I want for an empty field. But I should check that initSerialInput does not restore saved text, because then the label should float. The pivotX assignment in createSerialSpring becomes redundant but harmless, so I leave it.

A test should pin down four things. Right after view creation and before any input, SerialTitle has scale 1, translationY 0 and pivotX 0, and SerialEdit has translationY 0. The same holds after the view is destroyed and rebuilt while the spring was at 1. Driving the spring to 1 still gives scale 0.625 and the expected offsets. And one spring update calls the listener exactly once.